The Xiami rank list screen no longer fits the shared fragment base class and list adapters that the other Xiami screens now use. The album list is moving to its own adapter and item type, and the rank screen still depends on the old album adapter and older host hooks. The rank screen should build and behave as before: category sections with rows and a count footer, covers loaded for visible rows, paging with a "no more content" toast, tapping a rank to open its track list, and the title bar with the Xiami logo.

Right now the rank list fragment builds its rows from the album list adapter and item. Each category becomes a header item, each rank becomes a row that carries its title, type, update date, songs and logo, and a count item goes at the end. A `SectionAdapter` subclass returns an empty section title. Cover loading matches rows by `coverPath` and sets the drawable through `setCover`. A failed load sets `coverFailed`, and `refreshCovers` skips those rows. The fragment also uses older base class hooks: `onMpdCommand`, `initView`, the `destroyed` flag, `isVisibleFragment`, `showFragment`, and a `host` object that provides the toast, title bar and bottom bar.

The reason for the work is that the album list fragment is moving to its own `XiamiAlbumListAdapter` paired with `XiamiAlbumListItemInfo`. Sister fragments like the radio and track lists are moving to per-screen adapter and item types, and the base fragment now exposes `onReceive`, `onViewCreated`, `viewDestroyed`, `isFragmentVisible`, `showToast`, `getMainController()`, `getTitleBarFragment()` and `getBottomBarFragment()`. I could keep the rank screen on the album adapter, but that couples two screens whose rows differ: ranks have a type string and update date, and albums have an artist and a grade. So I am switching the rank screen to the rank-specific adapter and item info, the same way the other screens are done.

The mapping is mostly one-to-one. `coverPath` becomes `coverUrl`, `coverFailed` becomes `isCoverNotFound`, and `getCover`/`setCover` become `getCoverImage`/`setCoverImage`. `type` and `title` become `strType` and `name`. `setItems` becomes `refresh`. The adapter's setup calls become `SetTextColor` (the capitalised name is odd, but it is what the adapter offers), `setOnButtonClickListener` and `setDefaultCoverDrawable`. The `SectionAdapter` override becomes `getBottomText`, still returning "". The track list fragment takes `setRankType` and `setTitleText`, and it is pushed through `getMainController().pushFragment`. The title bar uses `setTitleAndIcon` when `logoPending` is set, plus `setParentVisible`. The bottom bar uses `setBottomBarVisible`.

The listener interface needs the most care. The new one has `onClickPlayAll`, `onClickEdit` and `onClickAdd`, which stay empty here because rank rows have no such actions, and `onCoverDrawableNull`, which I wire to `refreshCovers`. The old trigger was a scroll callback. Probably the new one fires when a row without a cover is bound, which has the same effect of kicking off loading for visible rows. The comment above the listener still talks about scrolling, so its wording needs a look.

There are some edge cases. The handler now gates on `viewDestroyed` instead of `destroyed`. That fits, because `onViewCreated` rebuilds `items`, resets `adapter` to null and creates a fresh image loader, so a late cover result must not touch a list tied to a dead view. The comment there mentions fragment destruction, and it is worth checking that it still describes the real behaviour. Duplicate cover URLs must still all get the bitmap from one load. `refreshCovers` must still skip header and footer items, whose `coverUrl` is presumably null. The click handler's `position-1` bound against `items.size()` stays as it is.

Tests should pin down a few things. A successful cover message sets the image on every row whose `coverUrl` matches and notifies the adapter. A failure message marks all matching rows as not found, so `refreshCovers` does not request them again. Messages arriving after the view is destroyed change nothing. Tapping a rank pushes a track list with that row's `strType` and `name`. `onResume` returns early when the fragment is not visible, and it otherwise shows the logo title only while `logoPending` is set. When there are no more pages, the "no more content" toast appears.